The gift response models, GiftReceivedDetail among them, map their JSON keys with an annotation whose name, `c_2` from `X6`, says nothing about what it does. At least one sibling model uses a different `JsonField` annotation instead. This makes the network models hard to read and inconsistent with each other. Each model should declare its key mapping with Gson's standard `SerializedName` annotation. Every JSON key and property must stay the same, so parsing does not change.

GiftReceivedDetail imports `X6.c_2` and puts it on each of its fifteen constructor properties, such as `@c_2("gift_id") val giftId: Int` and `@c_2("card_msg") val cardMessage: String?`. It is unclear what `c_2` means when reading the model. The sibling models in the same package use the same pattern, and GiftAvailable uses `JsonField`. I want all of them on Gson's `SerializedName`, which makes the mapping obvious and matches what the deserializer actually reads.

In this file I swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation, keeping every key string exactly as it is. That includes the ones where the key and property names differ: `card_msg` maps to `cardMessage` and `img_url` to `imgUrl`. I keep the plain annotation form used here rather than adding `@field:`. Gson's annotation targets fields and methods, so Kotlin should still apply it to the backing field. Banner and Container already use `@field:`, and I leave that form alone there.

The computed property declared outside the constructor stays untouched, and it is still left out of equals and the other generated members. How `GiftStatus` parses from `status` depends on its own annotations, which still need a look. The other models get the same treatment.

A test should deserialize a full sample payload into GiftReceivedDetail and check every field. It should also check that `card_img_url` and `card_msg` may be absent or null without failing.